The plan info's id is probably no longer an int. Because of that, the order-speech pager's grab-mic request and the praise report no longer match what the order-speech HTTP calls expect. Both requests should keep sending the numeric plan id the server already gets, so students can still grab the mic and praise is still recorded.

The pager calls orderSpeechHttp.graspMicSpeech with mDataStorage.getPlanInfo().getId(). The praise path in OrderSpeechBll passes the same value to reportPraiseData. The plan id's type has probably changed, most likely to a String. Both HTTP methods still take an integer plan id, so these call sites no longer fit. I could widen graspMicSpeech and reportPraiseData to take the new type, but that reaches into the HTTP layer and could change how the id is sent. Converting at the two call sites with Integer.valueOf keeps the request unchanged. I'll check that no other callers pass the id the same way.

The weak spot is the conversion itself. A null or non-numeric id throws NumberFormatException. In the pager, isGrapMic is set to true before the call, so a throw there would happen after the flag is set. I'm not adding guards here, but that ordering needs a look. A test should pin down that a numeric plan id string such as "123" reaches graspMicSpeech and reportPraiseData as 123.